The SOAP serializer for the addTags response, like the other generated serializers next to it, uses long, machine-style parameter names. Examples are soapDeserializationstate, xmlreader, soapdeserializationcontext, xmlwriter, soapserializationcontext and xmlreaderexception. They are hard to read and inconsistent, especially with the explanatory comments now in the method bodies. I want the parameters and the caught exception in this class to have short, consistent names that match its sibling serializers. Behaviour, method signatures by type, and the wire format must not change. This is purely a readability cleanup, so that reviewers can follow the deserialization flow without tripping over the names.

This class has three kinds of method: doDeserialize, verifyName, and the three serialize methods (doSerializeInstance, doSerializeAttributes, doSerializeAnyAttributes). doDeserialize advances the reader to the first child and records startName. If the reader state is 1, it deserializes a single Status with a null expected name. It either registers a pending member with registerWithMemberState at index 0 or sets _return. Then it checks for an end tag with verifyReaderState(…, 2) and, when startName is non-null, wraps the XMLReaderException in a DeserializationException carrying "Expect END: " plus startName, otherwise rethrowing it. doSerializeInstance sets nillable and writes _return under ns1_return_QNAME, while the two attribute methods do nothing. All of that is fine. The trouble is the naming. soapDeserializationstate and soapdeserializationcontext use different case patterns, which makes the logic and comments harder to scan than it should be.

I rename within the class only. The deserialization state becomes state, the reader becomes reader, and the deserialization context becomes context. In the serialize methods the writer becomes writer and the serialization context becomes context. The caught exception becomes xmle. I take the same names the sibling serializers (deleteTags request and response) are getting, so the whole set reads the same. I keep the verifyName parameter qname, since it is already clear.

One could go further and rename the fields too, such as myns3_Status__Status_SOAPSerializer, or tidy the constant names. Those fields and QName constants are probably referenced from the builder or elsewhere in the generated set, so renaming them widens the blast radius for no behavioural gain. Parameter and local names are purely local to each method. Java does not bind callers to parameter names, so callers and overriding contracts are unaffected.

There are a few details to get right. The reassignment of the incoming state parameter by registerWithMemberState must keep working on the renamed variable. The return statement must hand back that same variable when isComplete is false. Otherwise a pending response would be returned as a finished instance or the wrong object. I also leave in place the call to the reader's getName whose result is discarded, because it is existing behaviour I don't want to touch in a rename. Reusing the name context in both the deserialize and serialize methods is fine because they are separate methods with different types. Nothing in the bodies shadows a field named state, reader, writer or context in this class, as far as the lines show, but I should confirm no such field exists before compiling.

Nothing outside the class needs to change for this file. The builder is referenced only by type, and the existing comments already describe the behaviour without naming the old parameters. The sibling serializers get the same treatment so the naming stays uniform, but each compiles on its own.

For testing, the existing round-trip behaviour is what must stay fixed. A response with a Status child deserializes into an instance whose _return is set. An empty response yields an instance with _return unset. A second child element raises a DeserializationException whose message starts with "Expect END: " plus the start name. A pending href-style Status returns the deserialization state rather than the instance. Serializing a null _return still writes a nil return element. A simple compile plus these cases shows the rename is behaviour-neutral.